Two names in the game screen code mislead readers. In the tile-scanning routine that turns marker tiles into enemies and pickups, the index returned from spawning is called `ai`, which reads like an AI state or behaviour value rather than an array position. In the steering routine for non-player entities, the parameter is called `singleTarget`, which suggests the thing being chased, when it is the entity doing the steering. Rename both to names that say what they hold. Game behaviour must not change at all.

The tile scan loops over the map. For enemy marker tiles (71–74 and 80–85) it calls `spawnEntity` with a type and team. It stores the returned byte and uses it to index `entities` and set x and y to the tile origin plus 4. For tiles 90–98 it stores the cast result of `spawnProjectile` in the same variable. After the switch, any tile in the 90..100 range uses that variable to index `projectiles` and centre the pickup on the tile. So the variable is plainly an array slot, shared by the entity and projectile tables. The name `ai` hides that, and in a game codebase it invites the wrong reading. I'm renaming it to `slot`, which fits both uses.

`chooseDirection` takes a byte index into `entities`, and most lines in it read or write `entities[singleTarget]`. The actual pursuit target comes from `entities[focusIndex]`, copied into `targetX`/`targetY`. That makes `singleTarget` actively confusing: a reader could think the parameter is the target and `focusIndex` the mover. I'll call it `u`, for the unit being steered. A fully spelled-out name is the obvious alternative. I'm choosing the short one because the routine repeats the index dozens of times. The long type test (types 2–8 or `possessed != 0`) and the octant comparisons become much easier to scan when the index is a single letter. The javadoc already says the routine steers every entity except the player, and that explains what `u` is.

Neither routine's logic changes. The chase probability (`nextRandom() % 25` against aggression), the every-10-ticks jitter of -24..23 px, and the octant selection order where the y checks win all stay as they are. So do the doubling to the 0..15 scale with clamping, the 1-in-20 random wander, and the type 2 pause. The cooldown arming against `80 - difficulty * 10` is also unchanged. The order of the `nextRandom()` calls is untouched, so a seeded run stays reproducible. In the tile scan, the spawn types, teams, offsets and debug print strings all stay as they are. I'm deliberately not fixing the mismatched numbers in those messages here, so the rename stays mechanical and easy to review.

Since `chooseDirection` is private and `slot` is a local, the rename stays within this class. I still need to confirm that the class has no field named `u` or `slot` that the new names would shadow. Shadowing would compile silently and could change which value a line reads. The `guard5` check at the top of `chooseDirection` only compares against `Guard.values[5]` and does not touch the parameter, so it is unaffected. Call sites pass a byte positionally and need no edits.

The risk in a rename this repetitive is a missed or mistyped occurrence. One example is a single `entities[singleTarget]` left behind, which would not compile. Worse would be an `entities[focusIndex]` accidentally turned into `entities[u]`, which would compile and quietly break pursuit. I'll check that `focusIndex` still appears exactly where it did, in the two target copies.

To pin behaviour, a test should load a small map with each marker tile. It should assert that each spawned entity lands at column times tileSize plus 4, and each pickup at the tile centre. For steering, it should seed the RNG, run `chooseDirection` over a fixed set of entities for several ticks, and compare the resulting direction, thrust, target and cooldown values with those from the current code.